The code passes a local `EmptyContext.INSTANCE` wherever it wants an empty coroutine context. Other APIs, including `Continuation.getContext`, expect the standard Kotlin coroutine types. Every call site should use the standard empty coroutine context so that contexts combine and compare consistently across the codebase.

In `ProxyHolder`, the custom-command path builds its coroutine context with `ContextMenuColors.newContext(componentScope, EmptyContext.INSTANCE)`. It then wraps the result in a `ScopedContinuation` and runs the `CommandExecutor` in the components' scope. Here `EmptyContext` is a project-local singleton, not the library's. Related continuations are moving their `getContext` return type to `kotlin.coroutines.CoroutineContext`. A separate empty object would then need conversion, or would compare as different from the real empty context.

I am swapping the argument for `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and adding the import. Wrapping or adapting `EmptyContext` would keep two notions of "empty" alive, so I am not doing that. `newContext` probably needs to accept the library type, and that still needs a look. The same replacement goes into every other `EmptyContext.INSTANCE` user, and `EmptyContext` should only be removed once none are left. A test should check that the custom command still runs in the components' scope. It should also check that a null result still falls back to the default handling.